The SoftKeyboardTest suite draws the candidate view in several tests by spelling out the full Canvas and Bitmap construction with fully qualified android.graphics names, and repeats that long expression word for word. This makes the tests noisy and hard to read, and any change to the drawing setup (size or config) would have to be made in several places. The tests should draw the candidates in one consistent, readable way, with the graphics types imported normally. Test behaviour must stay the same.

In SoftKeyboardTest, the tests that work with the candidate strip force a draw by calling candidates.draw on a new android.graphics.Canvas wrapping android.graphics.Bitmap.createBitmap(100, 100, android.graphics.Bitmap.Config.ARGB_8888). That full expression appears at least twice: once between the ACTION_DOWN and ACTION_UP touches in the test that commits "hi", and once after typing 600 'w' characters and before the scroll gestures. A third place makes an anonymous android.graphics.Canvas subclass that overrides translate, to check whether the selector gets drawn. None of this is wrong, but the repetition and the fully qualified names hide what the tests are doing.

I plan to import android.graphics.Bitmap and android.graphics.Canvas at the top, next to the other android imports, and move the repeated draw into one private helper next to the existing touch helper. The helper keeps the same 100 by 100 ARGB_8888 bitmap, so the draw passes stay exactly as they are now. I am not making the size a parameter: both call sites use the same value, and a parameter would only add noise. The anonymous Canvas subclass stays inline, because it exists to record calls to translate, and it just switches to the short imported name.

Before the imports go in, the test file still needs checking for any other class named Canvas or Bitmap that would clash. Nothing else in the project has to change. The existing assertions already cover the behaviour: the composing span being cleared after the tap, the committed text "hi", and the selectorDrawn flag. They should give the same results before and after, so no new test is needed. The aim is to make the tests easier to read while they keep exercising the same paths.